The callbacks that ProcedureHost takes for leaving the med and tech exams are named onMedSolve and onTechSolve. The name suggests the exam was solved or passed. In fact they fire on close, on abort, on "time's up" and on normal completion, so "solve" misleads anyone wiring the host. Rename them so the name says "leave the procedure", and update the doc comment and every call site to match.

Right now ProcedureHost passes onMedSolve straight to MedExamScreen's onClose and onAbort. It also calls it from onDone unless the mode is FULL, in which case it only sets medDone. For the tech exam, onTechSolve serves as both onClose and onDone. So in every place it is used, the callback means "the procedure is over, leave it". The caller in WaybillTab already maps both to waybillVm::endProcedure, and the dev screen maps both to onExit. The word "Solve" is just a poor name. The doc comment repeats it ("завершают осмотр через его onSolve"). I'll rename the parameters to onMedExit and onTechExit and fix the comment to say onExit.

This is a rename only. No branching changes: the FULL-mode medDone path and the medAttempt restart keyed block stay as they are. I could have split close, abort and done into separate callbacks. But every current caller treats them the same, so that would only add noise. Both call sites use named arguments, the dev screen and WaybillTab, so each has to be updated or it won't compile. I'll search for any other users. No test is needed beyond compilation, since behaviour doesn't change.